The codebase has accumulated misspelled and badly cased identifiers. In the donation overview screen there is a private method spelled `initalizeSpinner` and a parameter named `Kind` with a capital letter. Similar slips exist in neighbouring classes. They make the code harder to search and read. I want these names corrected to consistent Java conventions, with no change in behaviour.

In `DonationOverviewActivity`, `onCreate` calls a private helper named `initalizeSpinner`, which is missing an "i". That helper finds the spinner and attaches an adapter built from `R.array.kindArray`. `changeListData` takes a parameter named `Kind`, capitalized as if it were a type. It clears `donationList`, refills it from `db.getDonations(Kind)` and notifies the adapter. Nothing is functionally wrong; the names are just misleading.

I rename the method to `initializeSpinner` and the parameter to `kind`. Because the method is private, the call in `onCreate` is the only reference to update here, though I probably should search the project to confirm nothing else uses the old name. The parameter rename is purely local. Clearing and refilling the list in place stays exactly as it is, since the adapter holds that list reference. I am making the same kind of rename in other classes, such as `DonationNotificationManager.crateNotification`, which is public. Its callers in other files need updating too. No new test is needed beyond the build compiling and the overview list still filtering correctly.